When a source emits data and an opposite request follows from it, that request should go through the coordinator's ordinary request dispatch. Today the base handler repeats the handler-lookup logic itself. The coordinator's own lookup also keys on the declared request type rather than the actual runtime class.

In BaseRequestHandler, the flow collector forwards each (source, data) pair and then, if getOppositeRequest yields a request, looks up a handler itself. It indexes coordinatorRequestHandler.requestHandlers by oppositeRequest::class, casts the result, and calls handle with its own sources before launching the flow. That repeats dispatch the coordinator already owns, so I want to call coordinatorRequestHandler.handleRequest instead and launch its flow in the same scope. The snag is that handleRequest keys its lookup on Req::class, the declared type. Here oppositeRequest is probably only typed as a general Request<Key, T>, so the lookup would probably miss and the cast would fail.

So handleRequest has to key on request::class, the runtime class, which also makes every other caller robust. The flow then runs against the coordinator's sources, not the handler's own sources. I still need to confirm those are the same set. A test should emit data that produces an opposite request and assert that the handler registered for its concrete class runs.